The pre-log-in balance peek should be reachable from the log-in screen's snapshot button. Today the snapshot account adapter that draws its cards does not build cleanly, so the screen cannot be wired up. It should build, and cope with an account whose state has not loaded yet.

In the alert binding, the code assigns `viewModel` straight onto `itemView`. `itemView` is the plain `View` from the RecyclerView holder and has no such property, so this cannot compile. I will cast it to `ActionableAlertCard` at that point. I still need to check `onCreateViewHolder` to confirm that the alert view type really inflates that card, or the cast will throw at runtime. A typed field on the holder would also work, but the cast is the smallest fix and leaves the holder classes alone. The comment about re-setting the click listener on every bind still holds, and that behaviour stays as it is.

The `when` over `snapshotAccountUIState.value` covers the sealed states but not null. A LiveData value is nullable and is null before the first emission, and a `when` statement over a sealed subject has to be exhaustive. I will add a `null` branch that does nothing, so the card keeps whatever it last showed. The read-after-render step that follows still runs in that case.

Tests should cover two things. Binding an account before any UI state is posted must not crash. An alert click on a recycled card must still reach `SnapshotActivityViewModel`.